If I set an address filter in the scan settings, then clear it and return to the scanner, the scan still only shows the old address, so other devices never appear until the screen is restarted. Also, when neither a name nor an address is set, an empty filter is still passed to the scan. Clearing a filter should stop it from restricting the scan.

In ScannerActivity the filter setup writes the address into mScannerParams only when getAddressFilter() is non-empty. When the setting is cleared, nothing resets it, so the params object probably keeps the old uppercase address from the previous setup and the scan stays restricted. The fix is to set the address filter to null in the empty case, rather than rebuilding the params object. A second issue is that the shared name/address CompatScanFilter is added even when both fields are empty. An empty filter matches every device, so it would sit next to the HOGP and UUID entries and cancel them out. I'll add it only when a name or an address is set, and update the comment to match.

LeScannerActivity has the same pattern and needs both fixes. LegacyScannerActivity needs the null reset too; whether its always-added filter should change still needs a look. A test should set an address, open the filter settings, clear the address, return with RESULT_OK, and check that an unrelated device shows under "Available devices". It should run this for all three activities.